The home screen's injection doesn't fit the activity. The activity holds a LocalBroadcastManager, but its member injector still hands it a value of a separate Analytics type. The home should build and receive a proper broadcast manager, so it can open on its tabs and switch between them.

NavigationHomeActivityInjector.injectAnalytics currently takes an analytics.Analytics and assigns it straight to instance.localBroadcastManager. The activity declares that field as lateinit LocalBroadcastManager, so the assignment no longer matches. Analytics itself has moved elsewhere: the preferences factory now supplies FirebaseAnalytics, and the home's user properties go through FirebaseAnalytics.getInstance in a helper. I could retype the activity field instead, but the activity treats this as a LocalBroadcastManager.

So I'll change only the parameter type, swapping the import to androidx LocalBroadcastManager. I'll keep the name injectAnalytics and the existing comment, because whatever component calls this method probably refers to it by that name. That caller still needs a look to confirm it passes a LocalBroadcastManager. A test should build NavigationHomeActivity with Robolectric's setup(), which runs AndroidInjection.inject. It should then check that the home starts on webPortalFragment and that selecting leaveFragment in the bottom navigation shows LeaveFragment.